The inner ListView class in TitleBarLayout is named as if it can never take focus. Its doc comment says it reports focus and window focus whenever focusLocked is true, and the menu list creates it with focusLocked false. The name misleads readers and should describe the focus-lock behavior.

The inner class NonFocusableListView extends ListView and takes a focusLocked flag in its constructor. Its doc comment says that when focusLocked is true it reports focus and window focus, and that touch mode is forced true only when focusLocked and touchMode are both true. createMenuList builds it with focusLocked false, and the comment there says every focus override then just returns the normal ListView result. So the "NonFocusable" prefix is wrong both ways: the locked mode claims focus rather than refusing it, and the unlocked mode acts like a plain list. Anyone reading createMenuList would expect a list that cannot be focused.

I'm renaming the class to FocusLockedListView and keeping its behavior. Renaming the flag or changing the overrides is tempting, but the flag name already fits and changing behavior here adds risk. I'll update the class declaration, the constructor, the instantiation in createMenuList, and the comment above it that names the class. The class is package-private, so I still need to search the project for other references before finishing. Behavior doesn't change, so a successful compile is the main check; an existing test of menu focus would probably still pass as is.